The view lookups in the init() method of MyProcessingOrderActivity, and in several other order and evaluation screens, still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With current Android SDKs, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They trigger IDE and lint warnings and make each line longer and noisier. The aim is to drop the redundant casts so the code compiles cleanly without those warnings, keeping the same fields, view IDs and behaviour.

Right now init() in MyProcessingOrderActivity assigns about fifteen TextView fields and one LinearLayout, ly_state, by calling findViewById and casting each result by hand. Once the project compiles against an SDK where findViewById is declared as a generic method, the compiler infers the return type from the field it is assigned to, and every one of those casts becomes redundant. Nothing is broken at runtime. The casts are just noise, and the tooling flags each one. The same pattern appears in MyWaitEvaluationActivity, MyFinishOrderActivity, MyCheckFinishOrderActivity and MyWaitEvaluationPerListActivity, and in the MyEvaluationPersonListAdapter view holder, where the lookups go through convertView.findViewById. Those lookups bind Button, ListView and a CustomRatingBar as well, so I'll clean them up together for consistency.

The fix is simply to delete the casts and leave the assignments in place. I considered moving to view binding or a binding library, which the fragmented lookups might seem to invite. But that would add build configuration and layout changes for no functional benefit, so a mechanical removal is the smallest correct step. The field declarations already carry the specific types, so inference gives the same result. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast would, so runtime behaviour stays the same.

Two edge cases need care. The first is any call site where the result isn't assigned to a typed variable, such as a chained call or a method argument. There, inference might fall back to View, or to an awkward type, and would need a cast or a local variable. Every call site here is a direct field assignment, so that doesn't arise. The second is the project's compileSdk, which probably needs checking to confirm it is recent enough for the generic signature. There is nothing new to test beyond making sure the build compiles and the screens still open and bind their views, including the ly_state click listener.